Three test classes, PushEventsTest, PushMessagesTest and LocalNotificationsTest, each carry an identical private helper that fetches the shadowed NotificationManager, plus the imports it needs. The copies should live in one place that every test class can use, so they stay in step and new tests don't copy them again.

Today each of these test classes declares its own private shown() method. It casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. Because of that, each class also imports NotificationManager and ShadowNotificationManager, and where needed Context. All three extend GameTest, which already owns the activity field. So GameTest is the natural home: a protected shown() there, with a short doc comment, replaces the three copies. The alternative of a static utility class would need the activity passed in, and that gains nothing.

Moving it means adding the NotificationManager, Context and ShadowNotificationManager imports to GameTest. It also means pruning the ones that go stale in each subclass. PushEventsTest drops Context entirely. LocalNotificationsTest and PushMessagesTest keep Context because they still use it elsewhere, and LocalNotificationsTest keeps its alarms() helper. No test behaviour changes. The existing tests compiling and passing unchanged against the inherited method is the check.